The constructor parameters in GamesClientBase have misleading names. A Games.GamesOptions argument is called paramConnectionCallbacks or connectionCallbacks, and an Activity is called context. Readers are left confused about what each constructor takes. The names should say what each argument really is, with no change in behaviour.

GamesClientBase has two constructors, and both pass their arguments straight to the GoogleApi super constructor along with Games.API and GoogleApi.Settings.DEFAULT_SETTINGS. The first names its Context paramContext and its Games.GamesOptions paramConnectionCallbacks. The second names its Activity context and its options connectionCallbacks. Neither constructor deals with connection callbacks, and calling an Activity "context" hides which overload is which. I am renaming the parameters to context/options and activity/options. The calls and their argument order stay exactly the same.

This is purely a naming cleanup. The signatures, overload resolution and super calls do not change, so subclasses and callers need no edits. Parameter names are not part of the binary interface. Other classes in the project are getting the same treatment, such as ExpansionUnlockListener's obj-style constructor parameters, so this fits a wider readability pass. No new behaviour needs testing. Compiling and running any existing client construction is enough to confirm nothing has shifted.